The message setter on CustomAlertDialog's builder is named `setMessage`. That name is easy to mix up with the framework dialog builder method of the same name, and it hides what the value is. The setter should be renamed to `setMessageText` across the codebase so that call sites read clearly. Every dialog must show exactly the same messages as before.

CustomAlertDialog exposes a fluent `setMessage(CharSequence)` that only stores the value in the `message` field and returns `this`. I am renaming it to `setMessageText` and keeping the parameter type and return type. That way every chain like `.setDialogTitle(...).setMessageText(...).setGravity(...)` still compiles without further edits. I am not keeping the old name as a deprecated alias. A second name would leave two ways to do the same thing, and the point is to stop the confusion with the standard `setMessage`. A clean rename makes the compiler flag every caller I miss.

In this fragment, three builders need updating: `showDeleteConfirm`, `showNotFoundDialog` and `showDeletedDialog`. Their strings, gravity, button setup and callbacks stay as they are. The same rename touches GuideActivity, WeChatAuth, PointDetailActivity, the Kotlin GoalRecordFragment and other callers, including chains that start from `with(...)` or `create(...)` rather than `newBuilder`. I still need to search the project for any remaining `setMessage(` calls on CustomAlertDialog, especially Kotlin property-style uses. A quick test should open one of these dialogs and check that the message text still renders.